A player's Cosmos value and its maximum need to survive a save and reload. The test suite has nothing that checks this. I want a test proving that a player saved and then loaded back keeps the same Cosmos value and gets the expected MaxCosmos.

The existing tests in CosmosAndKeysTest cover key presses and cloth boxes on a live session. None of them checks what happens when the player is written to NBT and read back. Cosmos lives in the mod's player variables, reached through vars(player). If those variables are not attached to the player's saved data, a reload silently resets them. I can test this without a full world restart. I set Cosmos to a distinctive value such as 42 on the session player, write that player into a fresh CompoundTag, and load the tag into a brand-new ServerPlayer on the same level. Both players share the level, so the only thing carried across is the tag.

The test should pin down that Cosmos comes back as 42. It should also check MaxCosmos, which I never set in the test, and expect it to be 100. Whether 100 is really the default needs a look in SaintSeiyaModVariables. A companion test for the Athena statue's item slots fits the same "saved with it" theme.